The milk-run order tabs use a drag-to-reorder listener interface called `b` and an ItemTouchHelper callback class called `d`, in the `com.microsoft.clarity.fo` package. These names say nothing about what the types do, so the tab fragments and the shared adapter are hard to read. The interface and the class should get descriptive names, with no change in behaviour.

`RejectedMRFragment` implements `com.microsoft.clarity.fo.b`. That interface has `e()` and `i0()`, which tell a tab when a row drag ends and when it starts, so the tab can hold its pull-to-refresh during the drag. When the fragment builds its list, it wraps adapter `h` in `com.microsoft.clarity.fo.d`. That callback allows only UP and DOWN moves, and the fragment feeds it to a fresh ItemTouchHelper after detaching the old one. `InProgressMRFrag` and `DeliveredMRFragment` use the same pattern, and adapter `h` types its `listener` field and its `dragListener()` return as `b`. I am renaming the interface to DraggableOrderTab and the class to OrderDragCallback.

This is a rename only. I am leaving the method names `e` and `i0` as they are, because every implementor overrides them and renaming them here would widen the change. The usages I know of are the three tab fragments and adapter `h`. I still need to search the rest of the project for other references. The compiler will catch any I miss, and there is no runtime behaviour to test beyond a clean build.